The clipboard/HTML helper exposes the same jobs under a different name in each caller. Turning an uploaded image URL into an inline image tag is called wrapImageUrl in one place, formatImageUrl in another and toImageTag in a third. Pulling an image out of comment content, and turning HTML into text for copying, have unclear names too. I want one consistent, descriptive name per operation, used the same way in every presenter and activity, so readers stop guessing whether these helpers do the same thing.

In the post detail presenter, the reply paths upload a photo. Then, in onNext, they call ClipboardHelper.wrapImageUrl on photoInfo.getUrl() and append the result straight after the reply text before sending. The reply dialog presenters do the same job but call formatImageUrl and toImageTag, so one job has three names. parseImage and parseImage2 call extractImageUrl. That name hides the fact that each comment yields at most one URL, which is the first one. The copy action calls escapeForCopy, but it actually strips HTML down to plain text.

I'll settle on toImageHtml for a single URL, toImagesHtml for the multi-URL case in the ask-question flow, extractFirstImageUrl, and htmlToPlainText. Then I'll update every call site. I'm keeping one method per job rather than leaving aliases. Aliases would keep the confusion alive and let new code pick the old names. I'm also not touching the concatenation, the null check, or the contains-based de-duplication in parseImage. Those stay as they are, so the dedup is still quadratic.

Other callers need the same renames: the activity's copy action, both reply dialog presenters, and AskQuestionPresenter. The other edits riding along in those files, such as the DataCache and network import moves and the PromptManager and LinkRouter renames, need their targets checked. A test should pin down that toImageHtml gives the same string the old helpers did for a sample URL. It should check that extractFirstImageUrl returns the first URL, or null when the content has no image. And it should check that htmlToPlainText gives the same result as escapeForCopy did.